Requests from the phone-code login screen are tied to the view's lifecycle through a helper name and an event type that are unclear and differ from what the other presenters use. Sending the code and logging in should both stop when the fragment is destroyed, consistently with the rest of the login flow.

TelValidateLoginPresenter subscribes two requests through HttpHelper. The first sends the verification code and has an empty onFinish. The second logs in, and its onFinish calls view.hideLoading(). Both pass LifecycleUtils.bindLifecycle(view, com.trello.rxlifecycle2.a.c_2.DESTROY) as the lifecycle binding. The name c_2 says nothing about which lifecycle it belongs to. LoginPresenter, ForgetPasswordPresenter and FirstBindMobilePresenter already call bindUntilEvent, so bindLifecycle is probably an outlier. I will switch both calls to LifecycleUtils.bindUntilEvent with rxlifecycle2's FragmentEvent.DESTROY. That matches the intent of ending the subscription on destroy, and it lets every presenter read the same way. SettingNewPasswordPresenter has the same bindLifecycle call and needs the same fix.

I still need to check that the TelValidateLoginContract view is really a fragment-based lifecycle provider. If it is an activity, FragmentEvent would be the wrong event type. I also need to check that bindUntilEvent accepts that view type.

A test should confirm that destroying the fragment while either request is in flight stops the callbacks. In particular, hideLoading and showMessage should not reach the destroyed view.